When a page in the app-info screen asks to change the header title through the JavaScript bridge, the title should update reliably and without crashing. Today the update comes from page script and is not done on the main thread, so it can fail. Separately, the gift-certificate certify request goes over plain HTTP and should use HTTPS.

Right now setHeaderTitle in WebAppBridge checks that the context is an AppInfoActivity and then calls setText on its titleView directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Touching a view from there can throw or behave unpredictably. The fix is to post the setText through the activity's runOnUiThread. That needs the title parameter to be final so the anonymous Runnable can capture it. The instanceof check stays where it is, so the web viewer's header, which has no title view, is still skipped. I prefer runOnUiThread over a Handler because the cast activity is already at hand.

The certify call to queryData also moves from http to https, with the same path and params. The server probably needs to accept that. A test should call setHeaderTitle from a background thread and check that the title view gets the text without an exception.